The long-press handler on NOTAM rows no longer compiles because the static helpers it uses on NotamFaaListAdapter to fetch the context and the listener have been renamed. Long-press should work as before: it plays the haptic feedback and reaches the hosting activity.

ItemLongClickListener.onLongClick does two things. It plays long-tap feedback with AppUtils.playLongTapFeedback, passing the adapter's context and the value 100. It then fetches the adapter's NotamListHost and casts it to ListActivityHandler to get at the activity. It reaches both through static getters on NotamFaaListAdapter, and those getters are now named with an access prefix: accessContext and accessListener. The same rename is going through NotamViewHolder and ScrollToItemRunnable, so the cleanest fix is to use the new names here too. Keeping old aliases alive in the adapter would leave two names for one thing.

Nothing about the behaviour changes. The feedback duration stays 100, and the cast to ListActivityHandler stays. That cast still throws if the host is anything else, although the adapter constructor now takes a ListActivityHandler directly, which probably makes that impossible. I should still grep for any remaining old-style static getter calls on NotamFaaListAdapter. A test should check that a long press still triggers feedback and reaches the activity for the row's notam.